On the streak recommendations screen, recommended tests never show up, even when the server response includes them. The tests section should be visible whenever the response has a non-empty tests list, so users can see the tests that were recommended to them.

In StreakRecommendationsResolver, the branch that runs when response.getTests() is non-null and non-empty sets recommendedTestsLayout to visibility 8, which is GONE. It then still builds a LinearLayoutManager and fills testsRecyclerView. The result is that the adapter gets real data but its container is never drawn. The old comment states the hiding openly, but nothing in the branch explains why, and it works against the reason the branch exists. The fix is to set the layout to 0, VISIBLE, inside the same branch, and leave the list setup as it is.

I will not touch the case where tests is null or empty. Whether the layout starts out hidden in that case depends on the layout XML or on other code, and I still need to check that. A test should cover two cases. With a non-empty tests list, recommendedTestsLayout should be VISIBLE and the recycler should have an adapter. With a null or empty list, this branch should not make the section visible.